Event handling in MessageSearchActivity still goes through a homegrown event dispatcher and its handler annotation. Other parts of the app are moving to the greenrobot EventBus. The activity needs to keep receiving its indexed-entry and indexed-item events on the same bus as everything else. Otherwise posts from elsewhere never reach it, and refresh after download failures breaks.

MessageSearchActivity has two handlers at priority 1. One takes IndexedEntry and the other takes IndexedItem. When the event's index is 14, each handler cancels further delivery through EventDispatcher.getInstance().cancelDelivery and then runs work on the UI thread. The shared project is switching its dispatchers to org.greenrobot.eventbus.EventBus. For example, the download task now posts IndexedItem(14) on EventBus.getDefault(). If this activity stays on the old dispatcher, it never hears those events. The simplest fix is a straight swap: use @Subscribe(priority=1) in place of @EventHandler(priority=1) and EventBus.getDefault().cancelEventDelivery in place of cancelDelivery. I keep the priority so ordering against other subscribers stays the same.

One caveat is that greenrobot only allows cancelEventDelivery from a handler running on the posting thread. I need to confirm these subscribers use the default POSTING thread mode, which they do unless configured otherwise. Registration, probably in BaseActivity, must also move to the same bus. A test should post IndexedItem(14) on the default bus and check two things: the activity's refresh runs, and lower-priority subscribers do not receive the event.